The layout factories in the ad rendering UI have local variable names that say nothing about what they hold. In the image-and-text layout there are numbered names like netImageView2, netImageView3 and layoutParams2, and the close button is hard to spot among them. Similar names appear in the button layout, the bottom image view, the row builder and the view builder. Please rename these locals and fields so each name says what it is, such as the close button or its layout params. Behavior, layout values and callbacks must stay exactly as they are, so the code is easier to read and review.

In the image-text layout factory, the code builds a linear layout and adds the ad view. It then creates a RemoteImageView called netImageView2. That view loads the white unified button icon, gets a white stroke and 20px padding, and on click reports onError(0, adData.curl) to viewBuilder.clickListener. It is added at 100 by 100. When showCloseButton is set, a second RemoteImageView called netImageView3 loads closeButton.png. It is positioned with layoutParams2 (100 by 100, zero margins, ALIGN_PARENT_RIGHT) and on click reports onError(1, null). The numbered suffixes suggest earlier siblings, and layoutParams2 does have one in layoutParams. They make the close button look like just another image.

My plan is to rename only. netImageView2 becomes netImageView, since it is now the only net image in the method. netImageView3 becomes closeButton and layoutParams2 becomes closeButtonParams. These match the names ButtonLayoutFactory is getting for its own close button, so the two factories read the same way. I could pull the close button setup into a shared helper, since both factories build it identically. I am holding back, though: that would mix a structural change into what should be a pure rename that is easy to review. The renames must not shadow anything. The earlier layoutParams in this method stays as it is. Before settling on netImageView, I still need to check that nothing else in the enclosing method already uses that name.

The same cleanup goes on elsewhere. In ButtonLayoutFactory, layoutParams2 through layoutParams5 become titleParams, lineParams, contentParams and closeButtonParams, and parseColor becomes cardColor. BottomImageView's imageParlayoutParams becomes imageParams. RowBuilder's LLParams becomes imageParams. The setStyle parameter in AdViewBuilder changes from weith to width, which callers pass by position, so they are unaffected. In ViewBuilder the field clickListener2 becomes renderListener and the createView parameter adConfig becomes listener. The javadoc that said "a null adConfig" must change to match, because that is easy to miss. The onFailure/onSuccess logic around renderListener has to keep its exact shape: the field is cleared after onFailure so the finally block skips onSuccess.

There is no behavior to change, so the test focus is regression. For the image-text layout, the icon click should still deliver code 0 with adData.curl. With showCloseButton on, a view should sit at the top right and deliver code 1 with a null url when clicked. With it off, no close button should appear. For ViewBuilder, a failed or throwing build should still fire only onFailure, a successful one only onSuccess, and a null listener no callbacks at all. A clean compile confirms that no stale references remain.